StandardLoginTask and LoginTask each hold their own full copy of the sign-in flow, and the two differ only in which API call they make. That flow records and reports server errors, stores the credentials, clears another user's cached data, checks messages and migration status, identifies the user, and runs the post-login work. Because it lives in two places, any fix or new step has to be made twice, and the copies can drift. I want the sign-in behaviour to live in one place, with each task supplying only its own login call.

Right now StandardLoginTask.execute calls standardLoginApi.loginAndCheckMigration with the username, password, homeClubUuid, ABC credentials, guestUuid and the lookup/migration flags. If that call throws a TortevoException, it applies LoginErrors to the task, tracks a SIGN_IN_ERROR analytics event and rethrows. Otherwise it sets credentials, calls clearUserCacheIfNeed, setLastUsedCredentials and checkHasMessages, and throws any exception returned by checkMigrationStatus. It then identifies the user and wraps postExecute so that failures go through onLoginFailed. LoginTask has the same sequence around loginApi. All the helpers already sit on AbstractLoginTask, so the natural home for the flow is there, as a protected executeLogin that takes a small functional interface returning a LoginActionResult.

I prefer passing a lambda over an abstract login method because each subclass captures its own builder fields and API in place. The interface has to declare throws Exception, because the original call sits inside a try that catches only TortevoException. Any other exception from the call still has to propagate untouched, without the error bookkeeping. The order of steps must stay exactly the same, including credentials being set before the cache is cleared and the migration check coming before identify. LoginTask gets the same one-line rewrite. The imports for AnalyticsEvent, TortevoException and LoginActionResult move out of both subclasses. A test should check that a TortevoException from the call is applied and reported once and then rethrown. It should also check that a migration failure stops identify and postExecute, and that a postExecute error is routed through onLoginFailed.